Toolbar code has no way to look up the sort and position configuration for a given DataCenter. Callers such as the toolbar mutex need one shared, already-sorted registry per room. Anchors and audience should get the correct configuration, and it should not be rebuilt on every call.

ToolbarRegistry's companion already keeps an `instances` map of weak references. It also has the sorting helpers `assignPositions` and `applySortConstraints`. What it lacks is an entry point that builds a registry for a DataCenter and caches it. I'll add a static, synchronized `get(dataCenter)`. It keys the map by the DataCenter's identity hash and returns the cached instance only if it is still alive and its `dataCenter` is the same object. That identity check guards against hash collisions and against a reused hash after garbage collection. Otherwise it reads `data_is_anchor` with a false default and picks `ToolbarConfig` for anchors or `MoreToolbarItems` otherwise. It assigns the DataCenter, runs both sorting passes and caches a weak reference.

Weak references let a registry go away together with its room. `@Synchronized` keeps two threads from building duplicates. ToolbarMutex has to switch to `ToolbarRegistry.get` and read `positions`. Tests should check that the same DataCenter returns the same instance, that different ones do not share an instance, and which subclass is chosen by the anchor flag.